The custom function classes use unexplained magic numbers. Cardinality is set as -4 or -1, and the "any type" check compares a schema type's int value against 1. Readers have to guess that these mean "exactly one", "zero or more" and "any type". The code should say what it means, so it stays correct if the underlying values ever change and new function factories don't copy bare numbers.

Right now the CustomFunctionArgument constructor that takes only a SchemaType sets m_cardinality to -4 when the type is non-null and -1 when it is null. convertSchemaTypeToSequenceType then treats a type whose getIntValue() equals 1 like null and makes it an Item.ITEM sequence type. The comments just repeat the raw numbers. CustomFunctionReturnType, CustomFunctionSignature and the factories follow the same pattern: create-index, drop-index, list-TL-index, unlock and TLS backup all pass -4 explicitly. I'll swap these for the named constants SequenceType.EXACTLY_ONE and SequenceType.ZERO_OR_MORE and compare against DataTypes.ANY_TYPE, and I'll reword the comments to match.

This should not change behaviour, and that depends on those constants really equalling -4, -1 and 1. I still need to check their definitions before relying on that. The other option is private local constants in each class, but that would duplicate the meaning that SequenceType and DataTypes already own. Each touched file needs the matching imports. A quick test should confirm that an argument built from null still yields an Item.ITEM zero-or-more type, and that one built from ANY_TYPE is treated like null. A STRING argument should come out as exactly one.